Users can't open the translation-table selection page from the web app. Requesting SELXLAT with submit=SELXLAT doesn't render the selection form the way SELPROC, SELSTAT and SELNETM do. Translation tables should be reachable and browsable on Windows nodes like the other selection screens.

In the servlet's dispatch chain, a request where op equals submit and op is SELPROC, SELSTAT or SELNETM gets forwarded by CDUtils.getJspPage to JSP plus the lowercased op plus ".jsp". SELXLAT isn't in that list, so the initial "show me the selection form" request probably falls through to the later branches, such as the procOp set, and gets handled as an actual selection instead of rendering the form. The fix is to add SELXLAT to that same condition. That follows the existing convention and avoids a separate branch. It also relies on a selxlat.jsp sitting beside the others, which I need to confirm. The VIEWXLAT and related submit handling may need wiring elsewhere too.

The integration test should sign on to CD.WINDOWS and GET operation=SELXLAT&submit=SELXLAT. It should then assert that the page contains value="VIEWXLAT", proving the form is rendered and not a result page.